When a user grants camera access but denies microphone access, the media source screen keeps asking for the microphone permission. The request fires again after every answer, so the user can never get past it to the capture options. The audio prompt should appear only once per presenter. If it is declined, the screen should carry on and show the options without audio.

Today checkPermissionsAndStart, while waitingForPermission is set and CAMERA is granted, asks for RECORD_AUDIO whenever that permission is missing and view.isRecording() is false. The permission result handler sends request code 1 (the follow-up audio request) straight back into checkPermissionsAndStart. If the user denies audio, the same condition still holds, so a new request goes out at once and the user is stuck in a loop. Nothing records that we already asked.

I'll add a presenter field, audioRequested, set it in the code-1 branch before calling checkPermissionsAndStart again, and make the audio request also require !audioRequested. Then a denial falls through to showing the options. I'm not relying on a rationale check, because that can behave differently from device to device. The flag is never reset, so a grant made later in system settings won't trigger a new prompt from this presenter, which is acceptable. The doc comment needs "once" added. A test should deny audio after granting camera and check that requestPermissions with RECORD_AUDIO is called exactly once and that the options are shown.